The ringtone edit screen no longer builds against the shared floating-menu, player and editor components, which have been renamed and reshaped. It still refers to the old floating button and state types, an old title getter, dialog-visibility flags read as properties, and an old user-action entry point. It also resolves the title through a composable string lookup inside a try/catch, which Compose does not allow. The screen should compile against the current APIs and behave exactly as before: same title resolution, same dialog order, same collapse-then-save flow, same overlay animation.

Today the screen's content function sets the title in two steps. It writes the raw text from getTitleText() through a setTitle helper. Then it tries Integer.parseInt on that text, and if parsing throws it looks the text up as a string resource name with getIdentifier, falling back to the raw text when the id is 0. The lookup goes through stringResource, and that call sits inside a catch block. Compose rejects composable calls wrapped in try/catch, so this cannot compile. The simplest fix is to resolve the string with context.getString, which is an ordinary call. Since the whole block reruns on recomposition, I don't lose anything meaningful. I can also write titleState.value directly rather than going through setTitle.

The rest of the breakage comes from the shared components moving. The floating menu composable is now FabMenu, and its state enum is SheetValue in app.fadein. The other screens that share this state, including the dimmed overlay and the ringtone list, import it aliased as MultiFloatingState. I'll do the same here so the remember block, readSheetValue and writeSheetValue, and the Expanded and Collapsed comparisons all stay as they are. The editor view model now exposes title as a property and startSaveAction in place of onUserAction. Both the single-ringtone handler and the generic handler need that rename, and they keep their order: collapse the sheet first, then dispatch. The player view model's dialog checks are now functions, so isRewardDialogVisible, isInterstitialVisible and isPromptVisible each gain parentheses. Their navigate-then-hide pattern and the rate, timer, widget order stay the same.

Two spots need care with Compose scoping. Inside the Box, the receiver-scoped AnimatedVisibility overloads can shadow the top-level one or make the call ambiguous. I'll call androidx.compose.animation.AnimatedVisibility by its full name so the visible, exit and enter parameters bind to the plain overload. The overlay content also changed shape. It is built from the shared state, and its rendering is now reached through renderOverlay, so I'll construct it and render it inside with(...). The dimmed overlay class is now a function taking AnimatedVisibilityScope as a parameter rather than a receiver, and that is probably related. I still need to check how FloatingOverlayContent exposes renderOverlay before settling the exact call.

I could keep setTitle and only swap the string lookup. But the helper's only job is assigning titleState, and writing the value directly is clearer. The integer check itself stays as it is, because the list item screen uses the same convention for ringtone titles and the two should agree.

The edge cases are mostly unchanged, but I want them preserved. A numeric title shows as-is. A non-numeric title with no matching resource shows the raw text. If several dialog flags are set together, their dialogs are pushed in the fixed order, and each flag is cleared right after navigating. The menu items still come from subList starting at index 2, which throws if the list has fewer than two items. I'm not changing that here. The FAB stays disabled while the editor is loading.

Tests should pin down title resolution for three inputs: an integer string, a valid resource name, and an unknown name. They should check that each dialog flag navigates to its route and is then hidden, in order. They should also check that both save paths set the sheet to Collapsed before startSaveAction receives the right RingtoneTarget.